Several presenters, activities and fragments use local and lambda-parameter names that mean nothing or mislead. Examples are `view1`, `view12`, `contentView2`, `gps1`, `matchButton` for a close button, and `isSuzu` for an `is_xuzu` flag. Readers have to trace each one back to see what it holds. The names should say what the things are, and behaviour must stay exactly the same.

In IndexPresenter, the image dialog's close listener takes a lambda parameter called `view1` that it never uses. The confirm dialog finds its content TextView as `contentView2`. That name sits next to the real `contentView` layout it was pulled from, so it reads like a second layout rather than a text label. The same `contentView2` pattern shows up in MapLocPresenter, and that file also has `view1`/`view12` listener parameters. Across the related files the problem is the same: names that don't describe their targets. Examples are `matchButton`/`matchConfirm`/`matchRv` in the spec dialog, `gps`/`gps1` for origin and destination, `exitRent` for a generic intent, and `isSuzu` for a value read from `getIs_xuzu()`.

I'm renaming only, with no logic changes. In IndexPresenter the unused lambda parameter becomes `v`, which is the usual convention and also avoids confusion with the surrounding `view`-named lambdas. `contentView2` becomes `contentTextView` in IndexPresenter and the same in MapLocPresenter, so the two confirm dialogs read alike. The catch with a rename is that a lambda parameter must not shadow an existing local. `v` is fine here because the surrounding lambdas use `view`, not `v`, and `contentTextView` doesn't collide with any other local in those methods. Every use of `contentView2`, whether `setText` or `setGravity`, has to be updated together. No new test is needed beyond confirming that it compiles and the dialogs still show the same text, gravity and dismiss behaviour.